The homework and exams lists break on subjects with names shorter than three characters, such as "IT". The round subject badge should show the first three characters of a longer name and the whole name when it is shorter, so these entries display properly.

In HomeworkAdapter's bind code, the badge text is homework.getSubject().substring(0, 3). The comment above it says plainly that the name needs at least three characters. For a two-letter subject like "IT", that call throws StringIndexOutOfBoundsException when the row is bound, so the list probably fails instead of showing the entry. I could pad the string or branch on its length. Clamping the end index with Math.min(3, length) is simpler: it keeps the three-character badge for longer names and returns the whole string otherwise. An empty subject comes back as an empty badge rather than a crash. A null subject would still fail, and whether that can happen needs a look at the data source.

ExamsAdapter binds its badge the same way, so it needs the same fix. Both comments should describe the new behaviour. The background choice, which compares the due date to the current time, stays as it is. A test should log in as a user whose homework and exams include a short subject and check that the badge in that row reads "IT" on both screens.